Across the codebase, repository and use-case interfaces import retrofit2.Response under the alias ApiResult, and some also import Gson's JsonObject under the cryptic alias l_2. A reader sees ApiResult and takes it for a project-defined result wrapper, when it is simply Retrofit's Response. l_2 carries no meaning at all. The goal is to use the real library type names everywhere, in the music repository interface included, so that signatures say plainly what callers get back. Behaviour must stay the same.

In the music repository interface, the one-shot network calls addToFav, getPlaylist, getSharedFavouritePlaylist, getSongsFromRemote and removeFrom are declared as returning ApiResult<…>. ApiResult is nothing but a local alias for retrofit2.Response, created in the import. The LiveData<Resource<…>> methods and getPlaylistFromDB do not touch the alias. The trouble is only in how the code reads. ApiResult suggests a custom sealed result type with its own semantics. In fact callers receive a plain Retrofit Response and have to check isSuccessful and body themselves.

My plan is to import retrofit2.Response without an alias and write Response<…> in each of those signatures. MusicRepository does not have to change alongside the interface, because its overrides match by type, not by source text. At the type level nothing changes, because the alias already resolved to the same class, so call sites keep working. I could instead introduce a real ApiResult wrapper, since the name almost invites it. That would change behaviour and touch every caller, and the request is only for clarity. The same cleanup applies to the profile, leaderboard, social, location and subscription interfaces, and to their implementations. In those files the l_2 alias also becomes JsonObject. Nullable forms such as Response<JsonObject?> keep their nullability.

One edge case is a name clash. If any of these files also imports another type called Response, the bare name becomes ambiguous, so each file needs a quick check. Some KDoc still mentions ApiResult or l_2, for example in the leaderboard, location and join-community files. Those comments should be reworded so they do not point to names that no longer exist. No new runtime behaviour needs testing. A clean compile of the interfaces and their overrides, plus the existing tests, should be enough.